The post-migration step that restores customer configuration and carries over the custom allow-from-frame URLs is fragile. When restoring settings into the old customer-config copy, it opens file streams for reading and writing and never closes them, leaving handles open on that file. When migrating the custom frame URLs, a single malformed entry aborts the whole migration. An entry list that starts with whitespace yields an empty item with no host. Each bad entry should be logged and skipped, the valid hosts should still be migrated, and the files should be released once processing ends.

Right now the restore step parses the .old customer config through a FileInputStream created inline and writes the result back through a StreamResult wrapping a FileOutputStream opened with append false. Neither stream is kept in a variable or closed, so both handles stay open until garbage collection. That matters because the same copy is read and then rewritten, and later steps may go on to move or delete files. The simplest fix the code points to is to hand the parser and the StreamResult a File instead of a stream. DocumentBuilder.parse(File) and a File-backed StreamResult open and close the file themselves, and the write still replaces the whole copy. I could wrap the existing streams in try-with-resources instead, but passing File keeps the code shorter and leaves nothing for a caller to forget. With both streams gone, the FileInputStream and FileOutputStream imports can go.

In migrateCustomAllowFrameUrls, the PARAM_VALUE is split on "\\s+" and each piece goes straight into URI.create(...).getHost(). URI.create throws IllegalArgumentException on text such as a bad percent escape, and nothing catches it, so one bad customer entry stops the migration. Also, when the value begins with whitespace, the split produces a leading empty string. URI.create("") succeeds but getHost() returns null, and that null is added to customHosts. It probably causes trouble later, when hosts are resolved or written out.

So I'll wrap each entry in its own try block. On IllegalArgumentException I log at SEVERE with the offending text and move on to the next entry. I only add the host when it is non-null. Catching per entry, not around the whole loop, means one bad URL doesn't throw away the good ones after it. Hosts that parse but don't resolve are presumably handled further down, since UnknownHostException is already imported. That path still needs a look, but I'm not changing it here.

The test should pin down a PARAM_VALUE with leading whitespace, a non-resolving host, and a percent-escape URL that fails to parse. It should assert that the migrated hosts are exactly 127.0.0.1 and localhost, with no null entry and no exception.